The suggestion mapper in GalriNiaSuggestionResponse builds its domain object with the argument names triggerTimeMin, triggerTimeMax and travellingDays. The domain model now uses tapOnTimeMin, tapOnTimeMax and daysOfWeek, so the mapper no longer compiles. Align it with the model so suggestions keep mapping correctly.

The mapper reads the trip's tap-on window and travelling days from the wire model. It parses the times as 12-hour values with an AM/PM marker in Locale.US, and it turns the days string into a list through TripResponse.parseTravellingDays. It passes these to the suggestion constructor under the names triggerTimeMin, triggerTimeMax and travellingDays. The domain class probably now declares tapOnTimeMin, tapOnTimeMax and daysOfWeek, which matches the wire field names and the daysOfWeek naming that DisruptionSubscription uses. The named arguments therefore need to follow it.

I am only renaming the arguments. Parsing, the !! checks and the catch that turns a failure into null all stay as they are. I still need to check other places that build or read these properties by their old names. A test should confirm that "07:45 PM" maps to tapOnTimeMax 19:45 and that an unparseable time still drops only that one suggestion.